The language picker's uninstall flow is wired to an installer contract that only checks, installs and replaces infobases, so it can't remove a language. The contract should cover removing an installed infobase and reporting whether the language is still installed, so users can uninstall languages.

Today the interface only offers install-side operations. `isInstalled` checks a version, `hasInfobaseForLanguage` checks a language, and a suspending `installInfobase` has `replaceIfExists` off by default. The picker's `downloadIfNeeded` is passed the uninstall lever from `UninstallInfobaseLeverImpl`, but the only thing it can ask for is an install. So the install-oriented methods give way to three removal-oriented ones, and the doc comment changes to match. The first removes a version and returns false for a null one. The second reports whether a language tag is still among the installed syrevia. The third is a suspending delete that can also drop files and ops.

The check's name reads as "uninstalled", yet it returns whether the language is still installed. That naming is unclear, and callers should rely on the documented meaning. The presenter has to call the delete with files removed, read the installed state back, refresh the list, and show the uninstall-finished message when the language is gone. The lever implementation probably needs its own look to match. A test should pin down that a null version gives false and that a deleted language reports not installed.